In a group chat, forwarding a sticker from its bubble's menu does not behave like forwarding. When I pick someone else's sticker, choose "Forward" and select this group as the target, the sticker should reach the group as my own fresh message. It should be encrypted for the group, carry a new fingerprint, and show up as an outgoing bubble after the original. Today the forwarded sticker is treated as a resend of the original message. A forward should produce a new message of mine, the same way forwarding text already does.

In the store's dispatch on message type, type 11 (the Lottie sticker) always goes to forwardLottie, whatever isForward says. The comment in forwardLottie states the problem: unlike text, this path receives the message even when forwarding. Any message that already has a fingerprint is sent through the resend call. A sticker received from Bob always has Bob's fingerprint, so forwarding it to a group re-sends it under that fingerprint. Nothing new goes out as mine.

I want type 11 to branch on isForward. When forwarding, I take the LottieMeta from msg.getTextObject() and hand it to GroupMessageSender.sendGroupLottie for destChatId, with the same observer. That builds a new message instead of reusing the old one. When not forwarding, the call to forwardLottie stays, so resending my own failed sticker keeps using its fingerprint. I could instead clear the fingerprint before calling forwardLottie. But that mutates the source message in the bubble list and mixes two meanings in one helper. A separate forward branch mirrors how text is handled. With that split, the comment in forwardLottie should say that, like text, it is now reached only when resending.

Edge cases: the text object can be null, and I only send when a LottieMeta is present, so a sticker with no meta forwards nothing rather than failing. The cast to LottieMeta assumes type 11 messages hold that object; I should check that the group receive path stores it that way.

The test should go through the real UI. Bob posts a sticker encrypted with the group's public key, and I open the group from the main screen. Then I forward the bubble via chat_menu_forward, pick the group in TargetChooseActivity, confirm, and feed the chooser's result back to the chat. It then checks three things. The type-11 message arriving for Bob decrypts with the group private key to something containing "lottie_default_2". Its fp differs from the original bubble's fingerprint. The chat list grows to two items, and the second is outgoing.